Streamed ("optimized") calls only work when the object lives in the same process. When the object is reached over the remote connection, for example calling optimizedHandleStringRequest on an IRequestHandler proxy, the call fails straight away with an automation error saying there is no remote path. Large string requests and their responses therefore cannot be streamed to remote server objects at all. Callers need these calls to reach the remote endpoint, send the request body in pieces as it is written, and get the response headers and body back the same way the in-process path provides them.

Today `Dispatch.optimizedVtblInvoke` handles only a `NativeObjRef`. It reads the input stream into text and calls the local member. For any other reference it throws `AutomationException(0x80004001L, name, "no remote path")`. `StdObjRef` already has the ordinary remote call path, which acquires a `RpcConnectionHandler`, alters context, frames a request with `PduFramer` and waits for the answer. It has nothing that lets an `IOptimizedRequest` write its own stub data or read the reply as fragments arrive. I add an `invokeOptimized(slot, request)` to `StdObjRef` and have `Dispatch` call it in place of the throw. I prefer this to buffering the whole body and going through the normal invoke, because these requests can be large and the request object is built to write and read incrementally.

The method builds the request header once and keeps those bytes as the prefix for every later fragment. Only the first fragment also carries the request's own header, which means casting it to `Request`. The cast probably holds for every optimized request, but I still need to check that. The request then fills each fragment up to `MAX_FRAGMENT` minus the header length and 2. Each fragment gets its header rewritten with flag bits that probably mark the first and last fragment, after one bit taken from the header is cleared. Before sending, I register the request in `optReqMap` under the handler's name so the receive side can route response fragments to it. Then I wait on `optReqLock` until the handler is signalled or closed.

Ownership of the connection is the tricky part. Once the request is answered, it gives the connection back itself, so I release only when no answer arrives. That covers a closed connection, which becomes an `EOFException` with the disconnect message, any send failure, and an interrupt, which I turn into `InterruptedIOException`. In all of these cases I also remove the map entry. `checkHRESULT` runs last. A test should send a streamed string request through a proxy over the remote path, check that the endpoint saw the call with the full body, and pin down the response headers and output, including an empty response.